Several layout calls in the UI code pass raw numbers where SWT named constants belong. Examples are -1 for a size or spacing that should fall back to the default, 4 for fill alignment, and 16777216 for centre. These bare literals are hard to read and easy to get wrong. The layout code should use the SWT constants so its intent is obvious, with no change to how anything looks or behaves.

In this tab the array limit text field's size hint is given as 30 by -1. The query panel's layout spacing is given as -1 by 0. In both places -1 means "let SWT decide", which is exactly SWT.DEFAULT, so I replace the literal with the constant. The values are identical, so layout does not change. The width hint of 30, the margins of 0, 0, 0, 5 and the vertical spacing of 0 stay as they are. I only touch values whose meaning maps onto a named constant.

Other layout sites in the codebase have the same habit: 4 for SWT.FILL, 128 for SWT.TOP, 16777216 for SWT.CENTER, and 1 for SWT.COLOR_WHITE. They get the same treatment, including comments that explain the literal, and any file that lacks it needs the SWT import added. This class probably already imports SWT, since it uses SWT.FILL and SWT.NONE. A test has little to pin down beyond compiling cleanly and the panels keeping their previous layout.